The cache policy and request parameter types expose their data through single-letter fields, so image cache code that checks whether memory reads are allowed or builds keys from request extras is hard to read and easy to misuse. These fields need descriptive names, with behaviour unchanged.

Today the image cache reads `request.memoryCachePolicy.h` to decide whether a memory read may happen, and `request.parameters.h` to get the extras map for the cache key. Neither name says what it holds. The same problem affects `CachePolicy.i` and the `TransactionKey.i` key. Comments around them refer to "h", "i" and "j" to explain themselves. I would rather rename the fields to `readEnabled`, `writeEnabled`, `entries` and `KEY` than add accessors beside them or lean on comments, because otherwise both names stay in use.

Types and values stay the same, so this is a mechanical rename. Every use of those fields has to change together, and so do the comments that mention them. In the cache-key path, `parameters.entries` is a Map, and the existing call to `entries.iterator()` on it remains Kotlin's own `Map.entries`. That reads as a stutter but works correctly. Tests should check that cache keys built from parameters come out the same as before. They should also check that `getCacheValue` still returns null for a policy with reads disabled, such as DISABLED.